The classification fragment still writes the page id, second-level label id and expand flag straight into its view model's fields, and marks list items selected through a Java-style setter. The view model's state is meant to be changed only through its own methods, and the item bean's selection flag is meant to be read and written as a plain property. The fragment needs to follow both, with no change in behaviour.

Today the fragment assigns viewModel.pageId right after reading its arguments, so the value is in place before lazyLoad asks for data. The item click listener assigns secondLabelId and expand from the tapped item, clears every bean with setSelected(false), and marks the tapped one with setSelected(true). The response handler, when data is non-empty, assigns secondLabelId and expand from the first item. The probable cause is that the view model now guards these three values behind its own setter methods instead of exposing writable fields, and that the bean's selection flag is a property. I need to check that the view model really offers setters for pageId, secondLabelId and expand. selectPosition still looks like a plain field, so I leave it as a direct assignment.

I keep the call order as it is. The page id still has to be set before any data request. In the click path, every bean is cleared before the tapped one is set, so at most one item stays selected. The getOrNull guard stays, so a stale position does nothing. The empty or null response path stays untouched. A test should check three things. A click stores the tapped item's label id, expand flag and position, and leaves exactly one item selected. A non-empty response makes index 0 the selection. The page id reaches the view model before the first load.